The older magic-prop controller cannot drive MoveImageView today. It sizes the view with setImageSize and listens through OnTouchEventListener, using onTouchStart and onTouchEnd, and the view offers neither. The controller should work against the view without being rewritten.

MoveImageView sizes itself through setViewSize and reports gestures through its TouchCallback interface, which has onTouchDown and a five-float onTouchUp, among other methods. The older controller probably calls the view by different names, so it does not compile against it. Rewriting the controller would spread this change into code I would rather leave alone. Instead, I add a thin setImageSize that only delegates to setViewSize. I also add a nested interface that extends TouchCallback, so the view can keep storing and calling a single callback type. That interface declares onTouchStart and onTouchEnd and fills in the TouchCallback methods with default methods that forward to them.

The parameter names on onTouchEnd (rawX, rawY, scaleRatio) do not match onTouchUp's (widthRatio, depth, bgAlpha). The values are forwarded by position. A test should pin down exactly which value reaches each argument, and also that a down event reaches onTouchStart. Any other abstract TouchCallback methods still need implementing in the controller, so I should check those.